The toast utility in common.utils is being renamed from ToastHelper to ToastUtils, to match the other *Utils helpers there. The money-collect card holder still imports and calls ToastHelper. It needs to use ToastUtils so it compiles and keeps showing the "cannot deposit yet" toast as before.

Today MoneyCollectHolder imports com.brivarex.fintechapp.journey.common.utils.ToastHelper. In the else branch of its deposit check, it calls ToastHelper.instance.showRepeatableToast with itemView.context and the message "暂不能存入，要到存款当月/当周，才可存入资金哦~". The helper is now named ToastUtils, alongside AppUtils, AssetUtils and the other *Utils classes, so the old name no longer resolves and this file needs updating too. I could keep a type alias or deprecated ToastHelper shim to avoid touching callers, but the other activities, dialogs and sheets are being moved to ToastUtils directly. Leaving one holder on an alias would just split the naming.

The change is a pure rename. I swap the import and the call site, keep the .instance access this file already uses, and leave the arguments, message and branch logic exactly as they are. Some callers reach showRepeatableToast through .instance and others call it directly. ToastUtils probably exposes both, as ToastHelper did, but that still needs a look. Any remaining ToastHelper references in unchanged files need a project-wide search. A compile is the main check. A UI test could also confirm the toast still shows its message when deposits aren't yet allowed.